In ButtonsFragment, the state observers for buttons, selected buttons and button suggestions are wired with ad-hoc selector lambdas. Other screens select state slices by naming the state property directly. This fragment should follow that same convention so the selection code reads consistently across screens.

Today ButtonsFragment calls viewModel.selectObserve three times, each with a lambda like { it.buttons }, { it.selectedButtons } and { it.buttonSuggestions }. The results go to setButtons, setSelected and buildSuggestions, all tied to viewLifecycleOwner. Elsewhere in the project, selectObserve takes a property reference, for example TorleVikState::tags or ShippingBottomSheetState::shippingOptionList. I want to use property references on ButtonAttributeState here too, so the selector names the state field outright instead of wrapping it in a lambda.

This should not change behaviour. The selector function reads the same property either way, and the observers stay bound to viewLifecycleOwner, so the existing comment about stopping before onDestroyView still holds. I need to confirm that ButtonAttributeState is the view model's state type and that these three are real properties on it, not computed getters that only exist under another name. The showBottomDrawerEvent and saveDraftEvent observers stay as they are. A test or manual check should confirm that all three handlers still receive updates when their slice of state changes.